The provider nested inside VanesParticle is still named after leaf particles, and so is the static factory's return type. That misleads anyone reading the particle code or wiring up registration. The provider should carry a name that matches the vanes particle it builds. Its behaviour must not change.

VanesParticle extends TextureSheetParticle and exposes a static provider(SpriteSet) factory. Both that factory and the nested ParticleProvider<SimpleParticleType> class use the name LeavesparticleParticleProvider, probably left over from a leaves particle this class was modelled on. The class only stores the SpriteSet and hands it on, so the problem is purely the name. It suggests the wrong particle and makes registration code harder to read.

I rename the nested class, its constructor and the factory's return type and instantiation to VanesParticleProvider. I leave the factory method's name and signature parameter alone, so callers that go through VanesParticle.provider keep working unchanged. Any code that names the nested class directly, such as a particle registration or client setup class, still needs a look and would have to be updated. A leaves particle class that may have its own provider with the old name is unaffected. No behaviour changes, so what matters is that the project compiles and the particle still renders with its sprites.